The meeting-join tests cover finding the board by its link code, and also the case where a wrong code finds nothing. They do not cover joining a board that turns up in the start tab's LAN list, which is the other main way users reach a meeting. If tapping connect on a discovered board broke, no test would fail. A test is wanted in which a phone user loads the LAN list, sees the board, taps connect, gets logged in to the board and lands in the meeting room.

JoinBoardTest extends BoardCase. Right now it only drives the link-code path. Its imports of SystemClock, MotionEvent, View, TextView and RecyclerView look like leftovers from earlier touch handling. The LAN path needs a real gesture: the start tab's RefreshLayout only browses when it is dragged up past its footer. That is a touch sequence of down, two moves, then up. StartApp needs the same gesture for a new "pullup" step, and "board" and "wait" steps come along with it. So the drag belongs in BoardCase as a protected static pullUp(View), and StartApp moves to extend BoardCase so it can reuse that helper and deliverBoard. With the drag helper living in BoardCase, the touch-event imports leave this test.

The new test logs in as a phone user, launches MainActivity and pulls up on startBinding(main).refreshLayout. It then answers the mDNS browse with deliverBoard() and waits for the recycler view to hold exactly one child. After that it clicks that row's R.id.iv_connect. I use await rather than settling once, because both the resolve step and the login are asynchronous.

The test has to check two outcomes. First, board.loggedIn() reaches size 1, so a login to the board happened. Second, the next started activity from main is MeetingRoomActivity, checked by its component class name. I poll nextStarted inside await, holding the result in a one-element array, because the room intent arrives only after the join finishes. The class comment gains a sentence saying the LAN list's board joins the same way.